The Kotlin call sites in CommonVM still use Java-style getter calls such as getUid() and getUserSig() on the user profile and user info. These should read as plain Kotlin property access, as the other migrated classes now do. This keeps the code idiomatic and consistent, and keeps it compiling if those types expose properties rather than explicit getter methods.

CommonVM reaches the session profile and user info in three places. The first is the IM login, which passes getProfile().getUid() and getProfile().getUserSig() to loginIm. The second is getUid(), which returns getUserInfo().getUid(). The third is the Tencent upload, which passes getProfile().getUid().toString() as an argument to uploader.start. Other classes are being moved to property syntax in the same pass, for example UserInfoActivity, RoomModuleSvr and UserFamilyAdapter, which use .uid, .data, .isSuccess and haveLiked assignment. The profile and user-info types probably now expose Kotlin properties, so the explicit getter calls either no longer resolve or are just noise.

I'll switch only these accessor calls to uid and userSig. I'll leave the SC.get(...) service-locator calls and the session getters getUserSession(), getProfile() and getUserInfo() as they are, since those are still called as functions elsewhere in the same pass. The code should behave exactly as before, because it reads the same values. The remaining check is compile-level: the build should succeed, and the login and upload paths should still receive the same uid and signature.